The payload- and options-based ad request methods on AdRequestService take a listener that only handles generic payloads. A native ad rendered through an RTB adapter has no typed way to report a loaded native ad, a load failure, or an adapter error. These two methods should deliver those native rendering outcomes to the caller.

Today requestAdWithOptions and requestAdWithPayload both take a PayloadListener next to the CertificateCallback and AdCallback, and requestAdWithOptions also takes a ParcelableFlags mute state. The other request variants, such as requestAdWithNotify, keep their own listener types. For native ads driven by an RTB adapter, the caller needs three distinct signals: native ad loaded with its mapping info, load failed with an AdError2, and a plain adapter error message. NativeCallback models exactly that, so I change the type of the payloadListener parameter in both methods to NativeCallback. I keep the parameter name and its position so callers only have to change the argument type. I am not adding a third overload, because that would leave two parallel paths for the same request.

This is an IInterface contract, so the Stub/Proxy implementations and every call site that passes a PayloadListener must move to NativeCallback together. Whether PayloadListener is still used anywhere else still needs a look. A test should check that each request method hands its callback through and that each of the three NativeCallback methods reaches the caller.